The list adapters, including the one for SevenActivity rows, wrap every value passed to setText in an explicit CharSequence cast that adds nothing. The casts make the binding code noisy and harder to read. The wanted outcome is the same displayed text and null handling, with plain, readable calls.

In convert, each field (name, phone, id, and add_time after TimeUtil.YMDHMS) goes through a null check on item, and the resulting ternary is cast to CharSequence before being handed to helper.setText. When item is null, the ternary yields null and setText receives null. The casts only compile away to nothing if these values are already String or another CharSequence. I believe that holds for name, phone and the YMDHMS result. I still need to check the declared type of id, because if it is not a CharSequence, dropping the cast would break compilation or pick a different setText overload, such as one taking a resource int.

I am keeping the per-call helper null checks and the item ternaries exactly as they are, so null behavior does not change. The same cleanup runs across the other adapters, so the style stays consistent. A test should confirm that each TextView shows the same text as before, and that a null item still leaves the fields null without throwing.